Several fragments refer to view IDs through `R.ViewId` in their ButterKnife `@BindView` and `@OnClick` annotations, in the top-bar "add" button ID, and in the adapter child-click lookups. The generated resource class puts view IDs under `R.id`, so these references should be `R.id` instead. The affected screens include add single product, add service, contract promotions, invoice messages, and the lease and buyout product lists. The goal is for these screens to compile and bind their views exactly as before, with each resource ID unchanged.

In this fragment, every view-ID reference goes through `R.ViewId`. That covers the four `@BindView` fields (`rv`, `srl`, `tvAmount` bound to `tvTotalAmount`, and `tvConfirm`), the `@OnClick` on `tvConfirm`, the ID given to `addRightTextButton` for `button_add`, and the child-click handler, which reads `tvAmount` via `getViewByPosition` and compares the clicked ID with `ivAdd`. Android generates view IDs under `R.id`, and I doubt `R.ViewId` exists as a nested class, so the fragment probably fails to compile. ButterKnife annotations also need compile-time constants, so the fix has to be a real field on `R.id`.

Putting an alias class in place would keep the odd name around and confuse anyone who follows. The fix is a direct rename from `R.ViewId.x` to `R.id.x`, and each name stays the same: `rv`, `srl`, `tvAmount`, `tvConfirm`, `button_add`, `ivAdd`. Nothing else in the logic changes. The add-more lookup through `FragmentUtils.findFragment`, the increment path, and `mPresenter.addSingleProduct()` all stay exactly as they are. I also leave alone the existing behaviour noted in the comments: `getViewByPosition` assumes the row is currently laid out, and any click other than `ivAdd` is treated as minus. Both of those are outside the scope of this fix.

The same pattern shows up in the sibling fragments for add service, contract promotions (which also uses `R.id.iv`), invoice messages, lease products, and both single-product lists, so I update them together. Some other files probably need the same fix, and I'll search the project for any remaining `R.ViewId`. For testing, the main check is a successful build. After that I want an instrumented or manual check on this screen: the list and refresh layout bind, the top-bar add button responds, tapping `ivAdd` increments the visible count, and tapping confirm reaches the presenter.